The sign-flow signer row no longer lines up with the shared sign-flow components it calls, whose parameters now follow one naming scheme. Tapping an existing signer also opens the picker differently from the add button. Both paths should behave the same, and the screen should build again.

Today renderSignerRow passes signer, onDeselect and onSelect to SignFlowSignerItem, and onSelect to SignFlowSignerSelectionButton. The shared components now take contact, onClick and onDelete, which the operator item is also being switched to. So these calls have to switch to those names. Removal stays keyed on viewModel, index and signerIndex, so it still hits the right step and position after the list shifts.

The item's click handler also differs from the add button's. It only sets isSignerPickerVisible = true through updateUiState, with no step index. The button calls viewModel.onSignerSelection(index). I will route the item's onClick through onSignerSelection(index) as well and key its remember on viewModel and index. The picker then probably knows which step it is editing, whichever entry point is used. I still need to check what onSignerSelection does beyond showing the picker. A test should check two things: tapping a signer chip and tapping the add button both open the picker for that step, and deleting still removes the right signer.